Several test classes each define their own identical plain host mob type, along with a helper that spawns one at a position. This is duplicated boilerplate. Spawning a vanilla mob should be available from the shared test game itself, so every test builds the same mob in the same way.

Right now BeachBoyKit, BeachBoyClientTest and SexPistolsForcedTargetTest each declare their own MOB EntityType with a nested Mob subclass of MobEntity. BeachBoyKit also has a mob(g, x, y, z) helper that creates the entity in g.world, positions it and adds it to the world. The definitions match (MONSTER, 0.6 by 1.95), but they are separate EntityType instances. I'm moving the type onto TestGame as a public static MOB and giving TestGame a mob(x, y, z) method. That way the Beach Boy tests call g.mob(...) directly, and the kit keeps only its Beach Boy set-up.

In this swim-voice test, both spawns switch over with unchanged coordinates (0, 64, 5 and 0, 64, 3). The rest stays as it is: the onGround flag, hookMob and the sound-frequency checks. The client test and the Sex Pistols test keep their own mob helpers, because one takes a bare World and the other builds a client copy. Both now point at TestGame.MOB. The tests should behave exactly as before.